The header image slideshow on the destination details screen no longer works. The auto-advance timer still refers to the old pager, URL list, handler and runnable names, so it is out of step with the activity's current fields. The slideshow should keep stepping one image every ten seconds and wrap from the last image back to the first.

AutoScrollTask.run() reads the pager's current item and adds one. If that reaches the size of the activity's URL list, it resets to 0. It then animates the pager to that index and re-posts itself after 10000 ms. The logic is fine. The problem is that it reaches into the activity through imagePager, imageUrls, scrollHandler and scrollRunnable. The activity now exposes those as imagesPager, images, handler and refreshRunnable, which matches how DestinationImageFragment now reads DestinationDetailsActivity.images. So I rename the references and leave the wrap rule and the delay untouched. CommentRefresher does the same job against an imageCount field. I could bound the index that way here too, but using images.size() keeps the bound tied to the list the fragments actually index.

The edge cases stay the same. The last index wraps to 0. With an empty list, i is 1, which is at or above 0, so it resets to 0. I still need to check that the activity declares images, imagesPager, handler and refreshRunnable as accessible fields. I also need to check that refreshRunnable is really this task and not some other runnable, or the re-post would schedule the wrong work. A test should pin down that the item after the last is 0 and that exactly one delayed post of 10000 ms follows.